When a work order is created from the checklist, its default schedule window should be tomorrow from 07:00 to 18:00 local time. On days when the clock shifts for daylight saving, the window is off by an hour. It should stay on those wall-clock times every day of the year.

In ChecklistViewModel, scheduleFrom and the matching end time are each built from Calendar.getInstance(). The hour of day is set to 7 or 18 and the minute to 0, and then add(Calendar.HOUR_OF_DAY, 24) is applied. Adding 24 hours moves the instant by exactly 24 elapsed hours, not to the same wall-clock time on the next calendar day. Across a daylight-saving change that lands on 06:00 or 08:00 for the start, and 17:00 or 19:00 for the end. The comments promise "tomorrow at 07:00" and a window "eleven hours after scheduleFrom", so the code does not match its own stated intent.

Using add(Calendar.DAY_OF_MONTH, 1) advances the calendar date and keeps the hour and minute fields, which is exactly what the comments describe. Calendar also handles month and year rollover for this field, so the end of a month or of the year needs nothing extra. I reword the first comment to say "one day" instead of "24 hours". A test should pin a default time zone with a DST change and a current date on the eve of that change, then check that the formatted values read tomorrow at 07:00 and at 18:00.